The full-screen image gallery activity has misleading names. The top-right text view is called tv_cancel, but it shows "Edit" and opens the clothing detail screen. The container that holds the page-indicator dots is called just linearLayout. The ViewPager listener uses arg0-style parameter names. One null check qualifies a field with the outer class name for no reason. Anyone reading or changing this screen has to work out what each piece really is. The names should say what each thing does, and the behaviour must stay exactly as it is, bindings included.

In this activity, the view bound to R.id.tv_right is held in a field named tv_cancel. The code makes it visible, sets its text to R.string.edit, and points its click listener at clothingDetail(). So it is an edit button under a cancel name. The LinearLayout bound to R.id.ll_image_full is only used by the dot-building method. That method calls removeAllViews, adds one ImageView per image (garden for the current position, garden1 for the rest), and sets the container padding on each pass. A generic name like linearLayout hides that role. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2, which says nothing. The inner onPageSelected checks FullScreenImageGalleryActivity.this.mViewPager even though plain mViewPager already resolves to the same field, and the next line uses it unqualified.

I rename the fields to tv_edit and dotsLayout and keep their view ids as they are. The ids are shared with the layout XML and possibly other screens, so renaming only the Java fields keeps the change local. I give the listener parameters the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing depends on the old names. I also fold the temporary imageView local into a direct assignment to tips[i]. I leave the padding call inside the loop. The nearby comment notes it only touches the container, so moving it would be a behaviour-neutral change I don't need here.

The ViewBinder for this activity refers to fields by name. Both its bind and unbind methods read or write target.tv_cancel and target.linearLayout, and its "field '…'" error strings quote those names. It has to be updated in step or the build fails. The comment there about the tv_right id being stored under a differently named field also needs the new name. I should also search the project for any other reference to these two fields, for example from a subclass or a test. Because they are package-visible for binding, other code could reach them. That is probably not the case, but it needs a look.

No logic changes, so a test only needs to confirm nothing moved. After binding, tv_edit is visible, shows the edit string, and a click triggers the detail flow. The dots container holds exactly one child per image after each rebuild, with only the selected position using the garden drawable. Unbinding still clears both fields to null.